Several entity mappings are wrong in ways that compile but misbehave at runtime. Some "findAll" named queries select from a different entity than the one they belong to. Some single-row update queries do not restrict themselves to one row. The `SsPrmCountryStates` cache is split on a column that the row does not have. `SsPrmInvCategories` marks `accountId` as unique, even though one account holds several categories. The full constructor of `SsCatalogProductCode` can leave required columns empty. The mappings need to be corrected so queries, caching and inserts behave as intended, and tests should keep them correct.

Right now the entity test checks only a few annotation facts, such as the default cache settings and the `ACCOUNT_ID` split key on `SsAccInvBrands`. Nothing checks that a named query's text matches the entity that declares it. The framework looks queries up by name, so a "findAll" whose JPQL names another entity, probably from copying an annotation block, quietly returns the wrong table's rows. I want to fix the annotations on `SsAccInvBrands`, `SsFtpFileStats`, `SsMapStats` and `SsPstComments` so each "findAll" selects its own class. `SsFtpFileStats` also needs a working `updateStat` query. `SsMapStats` keeps its lookup name `SsStatGmap.findAll`, because callers use that name, but its query must select `SsMapStats`.

The update queries are the more dangerous case. If `updateToken`, `updateGeoTaskStat` or `SsUsrAccounts.updatePrefs` lacks a proper key condition, it can rewrite many rows, not just the intended one. The intended shape ends in a WHERE clause with one column compared to one bound parameter. In the test I'll match it with a regular expression: an UPDATE, anything, then ` WHERE word = :word` with an optional trailing space. That is strict enough to reject a missing WHERE clause and a WHERE with extra conditions after the parameter. It stays loose about the SET part, which differs per entity.

For caching, a split key only works if the cached row actually carries that column. Otherwise the cache cannot partition. I'll read `SplitKeyColumn` from the `@Cache` annotation on `SsPrmCountryStates` and assert that it appears among the row's columns. I'll use the column-collecting helper the test file already relies on, not a second reflection walk. I'll pass the key as the assertion message so a failure shows the bad name. On `SsPrmInvCategories`, `accountId` is declared unique. That contradicts the data: an account owns several categories, and `deleteCategory` selects by `ACCOUNT_ID` together with `CATEGORY`. I'll drop the uniqueness and assert that `unique()` is false. The comment in the test will give the reason, so nobody restores it later.

`SsCatalogProductCode` needs care. Its 17-argument constructor should assign every argument to its field. Some non-nullable columns are not covered by the constructor at all: `businessCode`, `keyCodeGs` and the English and Turkish class and brick names. A caller sets those as public fields. The test builds a row with distinct values, sets those six fields, and then walks the class and all its superclasses up to `Object`. The superclass walk matters because required default columns probably live in a shared base class. Every field whose `@Column` says `nullable = false` must end up non-null. `setAccessible` covers non-public fields. The column name goes into the message so a failure names the missing column.

A related check belongs in the identity test. It verifies that full constructors store their arguments in columns, with explicit counts for the arguments that have no column. I'll keep the two concerns separate. The mapping test covers query text, cache and uniqueness metadata, and required columns. The identity test covers constructor-to-column wiring.

For imports, the new tests need `assertTrue` and `assertFalse` and the entity classes from the activation, ftp, geo, posts, prm, seo and user packages. I'll add a small private helper that returns a named query's SQL or null. Then a missing findAll or updateStat query fails through `assertNotNull` or a null comparison, not through an exception deep in the loop. It reads the framework's `NamedQueries` annotation, not the JPA one, because that is the annotation these entities use.